When Player2 overlaps several enemies at once, the damage value it picks up comes from whichever overlapping enemy is last in the list, not from the nearest one. It should come from the lowest enemy on screen, the one with the largest posY, as the other player's hit check is also meant to do.

In Player2's hit loop, each overlapping enemy is compared against hitFlag with temp.posY > hitFlag, and hitDamage is set to temp.health if it passes. hitFlag is never updated inside the loop, so the test only compares against its starting value. Any enemy that overlaps and clears that starting value overwrites hitDamage, and the last such enemy in iteration order wins. The fix is to record temp.posY into hitFlag whenever hitDamage is taken. Then later enemies must be strictly lower on screen to replace it, which gives a running maximum by posY. Both overlap branches, the main body rectangle and the thin strip above it, need the same update. The matching checkHits in Player has the identical flaw and needs the same fix. Its comment should say the lowest overlapping enemy wins.

Ties on posY keep the first enemy found, because the comparison is strict. I still need to check where hitFlag is reset before the loop. If it is not reset each update, the maximum would carry over between frames. A test should place two overlapping enemies with different posY and health values in both list orders, and assert that the health of the one with larger posY is reported.